Three window classes, ActionDialog, AppDialog and DialogBase, each copy the same small helpers over their field set. These are getRecord, setDefault, addCodeLookup and addLookup. The copies have drifted: ActionDialog offers a name-less addCodeLookup overload, and AppDialog wraps addLookup as addRecordLookup. The field-related API of all three windows should come from one place so it stays identical. Existing callers must keep compiling unchanged.

Today ActionDialog holds a private FieldSet and forwards getRecord to fields.record. It forwards setDefault, addLookup and the four-argument addCodeLookup straight to the FieldSet. DialogBase repeats the same forwarders, differing only in comments, and AppDialog repeats all but addLookup, which it forwards only through addRecordLookup. They already extend different bases, BaseFrame and BaseDialog, so a common superclass is not possible. I'll add a package-level interface, FieldOwner, whose only abstract method is getFields(), with default methods for getRecord, setDefault, addCodeLookup and addLookup. Each class then implements it and exposes its FieldSet.

In ActionDialog this means getFields becomes public, since an interface method must be public when implemented. It also means deleting the four forwarders. The class-specific extras stay as they are: the name-less addCodeLookup(code, caption, table) overload, setCaption and addExistsCheck. The name-less overload still calls fields.addCodeLookup with null directly, which is fine. Overload resolution between the kept three-argument method and the inherited four-argument default should be unambiguous. AppDialog's setDefaultValue, linkLookup and addRecordLookup will now call the inherited defaults. Callers of getRecord on any of the three keep the same behaviour. A test should drive one of these dialogs through getRecord and a code lookup, for example a company-data dialog rejecting an unknown country code. The test should check that validation still fires and that accepting valid values updates the database.